The info ad helper has confusing log output and an unclear local name. When the system config is missing, it logs "no sysconfig for banner ad", which points people reading logs to the wrong ad type. The trace before showing the ad misspells "showAd". In the ad-control parser, the parsed parameters sit in a cryptic two-letter local. This needs a tidy-up so logs are accurate and the code is easier to read, with no change in behaviour.

In InfoAdHelper, the early return when AppConfig.getSystemConfig() is null logs a message that names the banner ad. That text was probably copied over from the banner helper. I will change it to say "info ad" so the log matches the helper that wrote it. The trace before adView.showAd wraps a plain literal in String.format even though there are no format arguments, and it spells the method "shwoAd". I will pass the corrected literal "showAd, begin call show method" directly. BannerHelper has the same trace, so I fix it there too to keep the two helpers' logs consistent.

In the ad-control parsing, the local `ap` holds the parsed JSONObject. Renaming it to `params` makes the reads of "enable", "bottomH" and "percentH" self-explanatory. The order of the code stays the same. getBoolean on a missing "enable" still unboxes null and throws before any field is assigned, and the existing catch still logs it, so the behaviour is unchanged. The other renames in the wrapper classes are the same kind of readability work. A test only needs to confirm the parsing outcome is unchanged: with valid params, bottomH and percentH are set; with "enable" missing, the fields keep their prior values.